The FLAC frame-header check, checkFrameHeader, takes its stream metadata and sample-number holder as opaquely named types, i6.r_2 and i6.p_2. That makes the signature hard to read and hard to call. Callers should be able to pass ExoPlayer's own FLAC stream-metadata and sample-number-holder types directly.

checkFrameHeader validates a FLAC frame header against stream metadata and a CRC-8. Its body reads the frame start position and then the header bytes from the ParsableByteArray, which is imported under the alias u_2. Its metadata and sampleNumberHolder parameters are typed as i6.r_2 and i6.p_2. It is unclear what those names mean, and nothing in the signature tells a reader they are the FLAC metadata and holder. I am retyping both parameters as FlacStreamMetadata and FlacFrameReader.SampleNumberHolder and importing them next to the existing ParsableByteArray alias.

This only works if those ExoPlayer types expose the same members the body already uses on the old types. I still need to check every access in the function against the real class APIs. Every caller that currently passes i6.r_2 or i6.p_2 also has to change, probably in the other files touched. A test should check that a valid header passes with real FlacStreamMetadata, and that a header with a corrupted CRC-8 fails.